The firmware, app-update and manual download addresses are hard-coded as a fixed server in several places. Tests and local runs cannot point the app at a different server. The server should be set in one spot and be overridable at launch without editing the code.

In ControlBaseFragment, once the latest firmware version is known, I build the firmware URL by joining a literal server-and-path prefix with the name and the version padded to three digits. BleHandle builds the same kind of URL, and StartActivity repeats the same literals for the firmware listing, the update info JSON and the PDF listing. WebConfig already holds these exact paths as constants, but nothing reads them, so the literals have drifted into copies. To redirect the app I would have to edit every copy.

I will make WebConfig the single source. It gets a SERVER value that reads the JVM property quariza.server and falls back to the current address, and each path constant is built from it. The callers then use WebConfig.FIRMWARE_FILE_URL_LIST and the other constants. That is better than adding the override at each call site. The format of the name, underscore, version and ".ufw" stays the same. The else branch that clears the URL and sets version 0 is unchanged. A test should set the property and assert the built firmware URL uses it, and check that the default path matches the old URL exactly.